The Tables screen has three gaps. In terminal mode it shows only the table list saved at login, so receipts opened since then do not appear on their tables. Tapping an occupied table opens its receipt without the table number. In standalone mode, a floor can be drawn with Floor Plan, but there is no way to go back and change an existing floor. Tables should reflect the terminal's current open receipts. Occupied tables should open with their full table details. Standalone users should be able to edit the floor they are viewing from Tables.

Today `LayoutActivity` loads either the standalone floors or, in terminal mode, the marker list saved in `mSharedPreferences` under `saved_marker_list`, and then it stops. That string is whatever the terminal sent at login, so it goes stale as soon as anyone opens or closes a receipt. The fix is to keep showing the saved list right away and also ask the terminal for a fresh one with `mTCPHelper.sendRequest(TCPHelper.Protocol.MARKER_LIST)`. When the reply arrives, I clear `mFloors`, `mMarkers` and `mReceiptUUIDs`, feed the reply through the same `loadMarkerList`, and notify the adapter. Clearing first matters because `loadMarkerList` appends. If the reply is empty I ignore it, since wiping a usable saved layout for a blank one would be worse than showing slightly old data.

For occupied tables, `onTableSelected(String)` splits the result into receipt name and table name, looks up the UUID in `mReceiptUUIDs`, and calls `openReceipt` with a null table number. `openReceipt` then turns that null into "" for the `LayoutParcelable`. So the receipt screen never learns which numbered table it belongs to. The marker already carries that information. Rather than build a second lookup from name to number, I search `mMarkers` for the marker whose name matches the last field and hand it to the existing `onTableSelected(Marker)` overload. That overload probably already opens the receipt with the UUID and number, which keeps one path for both free and occupied tables. If no marker matches, nothing opens, which beats opening a receipt with no table.

Once every path supplies a real number, `openReceipt` can pass `tableNumber` straight to `LayoutParcelable`. I still need to check the remaining callers of `openReceipt` to make sure none of them passes null.

For standalone editing, the menu's Floor Plan entry always starts a new floor, so editing an existing one belongs here. In standalone mode only, I add an "Edit Floor" item with `R.id.action_edit`. On selection, it starts `LayoutEditActivity` with `INTENT_POS_FLOOR` set to `mFloors.get(mViewPager.getCurrentItem())`, the floor being viewed. I guard against an empty `mFloors` so a standalone user with no floors yet does not crash. I also `finish()` this activity, because after saving the user should come back through Tables and see the reloaded floor, not a stale copy still on the back stack. `onCreateOptionsMenu` returns true in both modes and simply adds nothing outside standalone.

Editing has a knock-on effect. Tables deleted in the editor must actually disappear, including from what the sync sends. So `LayoutEditActivity` has to collect deleted markers, both single deletes and clear-all, and on save mark them scrapped and offline in `pos_layout` next to `updateLayout`. Otherwise they would reappear here the next time the floor loads.

A Robolectric test should pin the whole loop down. It should create a floor in Floor Plan by adding, renaming, moving and deleting tables, then save it. Tables should then show exactly the surviving labels at the right relative positions, and the deleted one should not come back. Clicking `R.id.action_edit` should start the editor on that floor with its markers loaded. Covering the terminal-side refresh and occupied-table opening as well would be worthwhile, if the TCP helper can be driven in tests.